The please-wait binding, a WebView with an included progress layout, does not compile against the real androidx data-binding library. It calls base-class members and types whose names are unclear, such as w_2.B, H, D, C, r, y, s and I, plus a ContextTag include table and a direct write to included.E, none of which match the public ViewDataBinding API. It also does not override invalidateAll or setVariable. The class should build against the standard library and keep its behaviour: the progress view stays hidden, and the included binding is scheduled and executed along with its parent.

Today the class reaches into its base through names whose meaning is unclear. The single-argument constructor builds its bindings array with androidx.databinding.w_2.B(root, 3, sIncludes, null), using a ContextTag of 11 slots as the include table. The private constructor links the included binding by writing included.E = this, tags the root with H(root), and schedules work with D(). The field-change hook is C, the bind pass is r, the pending check is y, the child is run with s, and the empty observable slot is cleared with I(0, (m) null). The sibling bindings are moving to the ViewDataBinding names at the same time, so this file has to follow. Until it does, it is the odd one out and cannot build against the library.

Most of the work is mapping each call to the public API by what it does. The bindings array comes from mapBindings(null, root, 3, sIncludes, null), matching the other bindings, which now pass null as the first argument. The include table has to become ViewDataBinding.IncludedLayouts(11), because that is the type mapBindings takes. I keep the 11 slots and the comment that slot 0 places the progress layout at binding index 2. The write to E is the parent link, so it becomes setContainedBinding(included). I keep that inside the existing null check, because the comment says the include can be missing. H becomes setRootTag, C becomes onFieldChange, r becomes executeBindings and y becomes hasPendingBindings. The cast in the field-change hook becomes ObservableBoolean, and I becomes updateRegistration.

The D calls need care, because they do not all mean the same thing. After the constructor sets progressBinding.dirtyFlags to 1, the call on the progress binding is there to mark the child fully dirty, so it becomes invalidateAll. The call on this object only schedules a pass, so it becomes requestRebind, as the sibling constructors do. The child's s call in executeBindings runs the child right away whatever the parent's flags are, so it maps to executePendingBindings, not another schedule.

ViewDataBinding declares invalidateAll and setVariable as abstract, so the class needs both. invalidateAll should reset mDirtyFlags to 4, the same full-dirty value the constructor uses. It should also invalidate mboundView1, so that a parent-wide invalidate reaches the included progress layout, and then call requestRebind. This layout declares no variables, so setVariable has nothing to assign. For now I keep it minimal and have it report true. Whether it should instead return false for unknown ids, as the library's contract suggests, still needs a look.

The surrounding pieces need checking. ContainerBinding is the direct base here, and I am not changing its constructor from this file. I still need to check that it now extends ViewDataBinding and exposes contentView and mboundView1's type as expected. SingleViewBinding has to provide invalidateAll, executePendingBindings and hasPendingBindings under those names, and still expose the dirtyFlags field that the constructor writes. The now-unused import of ContextTag can go.

A test should inflate the layout and check a few things. The WebView and the included binding should be wired up, and the progress view should stay hidden after executePendingBindings. hasPendingBindings should be true while only the child is dirty and false once both are clean. Calling invalidateAll on the parent should make the child pending again. A change on observable slot 0 with field id 0 should set the low dirty bit and report the change.